When the bus data includes a line that has no colour set, the lines screen does not show that line, even though users still expect to find it and tap it. Such a line should appear in the list under its description, like any other line.

The lines list in MainActivity fills rv_lines from the server's JSON. Each entry has code, description, pubcode and directions, and normally a colour as well. The adapter or the model probably reads that colour while binding each row, and when the field is missing the row is never shown, either because parsing fails or because binding fails. The fix belongs there. The colour should be optional: a missing value falls back to a default instead of being dereferenced. Dropping such lines from the data would be the wrong fix, because they are real lines that users need.

The test serves a single line, "30" "Circular", with no colour, an empty directions object and no stops. It waits until the adapter holds exactly one item and then checks that the texts in tv_jalrovio_name are just "Circular". That pins down two things: the line still appears, and its name comes from the description. Where exactly the colour is read still needs a look.